The landing page's permission helpers have names that hide what they do. PermissionUtils.requestIfNeeded never requests anything; it only reports onGranted when nothing is missing. The callback classes (close action, dismiss action, action handler) are named after UI effects, not the step they serve. Reading LandingPageActivity should make clear which callback handles which stage of the permission flow.

Today LandingPageActivity, after updating the adapter, calls PermissionUtils.requestIfNeeded with a LandingPageCloseAction. That method only checks hasAllGranted and calls onGranted; otherwise it waits for the user. The request-code-1000 branch of the result handler passes a LandingPageActionHandler, which sends both granted and already-granted results back to the activity with false. The click path passes a LandingPageDismissAction to requestNormal. Close, dismiss and handler say nothing about when each one fires, and "request" in the helper's name is simply wrong. I'll rename the helper to notifyIfAllGranted and name each callback after its stage: granted, result and request. I'm renaming rather than adding new types, because behaviour should not change.

The awkward part is that the old class names don't map one-to-one onto the new ones. The class now called LandingPageDismissAction, which overrides only onGranted, becomes LandingPageGrantedCallback and goes to notifyIfAllGranted. So I must check which overrides the old LandingPageCloseAction had, and make sure the class now given to requestNormal keeps what that call path needs. Every other caller of requestIfNeeded and of the old class names has to move too. A test should pin down three things: onGranted fires only when all permissions are granted, code 1000 still reaches the result callback, and the click flow behaves as before.